The white-background-plus-centred-logo splash is painted by separate copies of the same code in DialogScreen, SettingsScreen and SplashLoadScreen. Any change to the logo's placement or background has to be repeated in every copy. These screens should share one drawing so they stay identical.

DialogScreen's render path clears the navigator and then paints the logo itself. It fills the screen white and draws the shadow-images logo horizontally centred, 30 pixels above vertical centre. SettingsScreen and SplashLoadScreen repeat those same lines and then put centred text under the logo, with the same 10-pixel gap. SettingsScreen draws a single "Loading" line. SplashLoadScreen wraps its welcome text to the width minus 10.

I'm putting the shared drawing on SplashLoadScreen as static helpers that take the Graphics, width and height. DialogScreen is a BaseScreen, not a Canvas, so it can't inherit a paint method. It passes getScreenWidth and getScreenHeight. The logo helper returns the logo's bottom edge, so the text helper can start 10 pixels below it. DialogScreen only wants the logo, so it calls the logo part alone.

One small change: SettingsScreen's "Loading" now goes through the wrapping path too. That should still be one line on a normal screen. The Image import in DialogScreen may become unused and needs a check.

A test should confirm that the dialog, the settings splash and the start splash put the logo at exactly the same coordinates.